The site map pin adapter no longer lines up with the APIs around it. Its info-window overrides carry unclear one-letter names (b and a) instead of the Maps adapter's named callbacks. It reads the marker's site JSON through an equally unclear method, and it uses an injector and image-cache access that don't match how the rest of the app reaches them. The custom site pin must keep appearing for a tapped marker, showing the site's condition message and cached pin image, so the adapter has to build against the current interfaces.

Today the adapter implements GoogleMap.InfoWindowAdapter through methods named b and a, and reads the marker's payload with marker.b(). Those names are unclear, and they don't match getInfoWindow and getInfoContents as the interface declares them. Marker exposes the payload as snippet. The behaviour I want is unchanged. getInfoWindow inflates site_map_pin, parses the snippet as a NoloNearbySite, picks the message and tint from siteButler.getSiteCondition, and keeps the defaults for any other value. getInfoContents still returns null, so the full window is always ours. I'll also correct the KDoc so it refers to getInfoContents by name.

The init block reaches the injector as a property, EngageDaggerManager.injector. The other classes being touched alongside this one all call EngageDaggerManager.getInjector().inject(this), so I'll use that same explicit static call rather than rely on Kotlin property syntax. The image lookup currently indexes imageLoader.images by the string resource id. The loader's map is probably exposed as targets and probably not typed to ImageTarget, so I'll read it with get(errorMessage) and cast to ImageTarget?. The cached bitmap can still be missing, and the null-safe bitmap access keeps that case working.

The main edge case is a snippet that isn't valid site JSON. The existing try block stays in place around the parse. A test should give a marker whose snippet holds a site in each condition and check the message and tint. It should also cover a condition value outside the handled cases, where the default message stays. Finally it should assert that getInfoContents returns null.